The validator interface in the W utilities package, along with several related UI types, carries an opaque name like id647078399. Call sites such as the project-name field must cast lambdas to it, which makes the code hard to read. Give these types descriptive names, with no change in behaviour.

In GeneralSettingsPage, the project name field's validation lambda, which calls validateProjectName(name, wizard), is cast to id647078399<String>, and that interface is imported from the W package. The interface is the text validator used across the form controls: ValidatedTextInput, ExpandableTextField, MultiLineTextField, ClearableTextField and TextListPage all accept it. Its name says nothing about what it does, so I am renaming it to Validator. Along the way I am also giving readable names to the base input class (ValidatedInput), to the text-input base (ValidatedTextInput) and to the binding wrapper (ItemBinding).

In this file the work is only the import and the cast. The cast still has to stay. The callee id1162298492 is probably overloaded, so without the cast the lambda would likely be ambiguous, and removing it is out of scope. Every other importer of the old name has to move to the new one, or the build breaks. A compile of the whole project, plus a check that the project-name field still flags invalid names, pins this down.